The knowledge producer and the classes around it refer to the same types by several names. Type aliases such as ExploreAgent, ExploreRun, ScanCoverageSaver, PageAnalyzer, StepJudge and OutlineClient stand for HttpSession, ScreenCache, KnowledgeStore, FactsLoader and OutlineCache. Constructor parameters called filterA1 and filterB1, or host and secondaryHost, are typed ScanFilter even though they are used as the main and light agent contexts. This makes the code hard to follow and hard to search. Every type and parameter should be called by its real name, and the pass-through private helpers that only duplicate each other should be dropped.

Right now KnowledgeProducer declares two internal aliases: ExploreAgent for HttpSession and ExploreRun for ScreenCache. Other files add more: ScanCoverageSaver for KnowledgeStore, PageAnalyzer for FactsLoader, and both StepJudge and OutlineClient for OutlineCache. Inside invoke, the local variables are named after the aliases. An `analyzer` holds a FactsLoader, a `judge` holds an OutlineCache, and a `saver` is built through ScanCoverageSaver. Someone reading EngineerSession or CharterSessionRunner calls has to resolve each alias in their head before they can tell what is being passed. The constructor makes it worse. The two ScanFilter parameters, filterA1 and filterB1, are handed on to EngineerSession and CharterSessionRunner. ApiExplorer2 takes the same pair as host and secondaryHost and passes them to AgentSession as context and secondaryContext. So these values are really agent contexts, a main one and a light secondary one.

The fix is a straight rename with no change in behaviour. I delete the aliases where they are declared and use the real types everywhere. The producer's parameters become modelContext and lightContext, typed AgentContext, and ApiExplorer2 gets context and lightContext to match. I rename the locals to factsLoader and outlines so each name says what the value holds. The saver keeps its variable name but is built as a KnowledgeStore. One other option would be to keep the aliases and just document them better. I reject that, because the aliases are the problem: OutlineCache alone has two of them, and a grep for the real type misses the call sites that use an alias.

Some private helpers only forward to one another. shouldStop just calls isOutOfTime with the same arguments. I keep one function under the name shouldStop, put the time-limit-or-finished check directly in it, and delete the wrapper. The check stays `explorer.clock() - startedAt >= explorer.timeLimit || run.isFinished()`, exactly as it is now. apiOptions and apiNotice also forward, to agentFor and agentWithoutSession. I leave them in place and only change their return types to HttpSession.

Changing ScanFilter to AgentContext at the constructor is more than a rename if the two types are not the same thing. I probably need to check whether ScanFilter is itself an alias of AgentContext or a different type. If it is different, every place that builds KnowledgeProducer or ApiExplorer2 has to pass an AgentContext instead. The EngineerSession and CharterSessionRunner constructors take these values by position, so their parameter types must accept AgentContext. I should look at them too and bring their parameter names into line.

Once the aliases are gone, every file that still uses them stops compiling. That includes the page-outline helper that takes an OutlineClient, and very likely other files I haven't checked yet. So I search the whole project for each alias name and fix every hit in the same change. Code using aliases that live in other packages has to be converted before those alias declarations are removed, or the build breaks partway.

For tests, the compiler does most of the checking. What I want tests to confirm is that behaviour is unchanged. The existing producer tests should pass without edits: replaying a resumed scan's screens and links, coverage saved under the folder's parent (or the folder itself when it has no parent), and stopping at the time limit or when the run is finished. One test in particular should check that the main and light contexts reach AgentSession in the right order, since swapping two arguments of the same type is the mistake a rename like this makes easy.